Several binding classes still call the night-mode layout adapter by older names. In this gov-navigation settings binding that name is setNightMode, while other bindings use setViewAttributes, setBackgroundNightMode or setNightModeBackground. These calls no longer line up with the single BrowserBindingAdapters entry point the bindings are moving to. This gov-nav settings binding should call that shared entry point for govNavSetting and mboundView4. Its night-mode behaviour should stay the same.

Right now, when the 0x120 dirty mask is hit (a night-mode change or a full pass), this binding calls BrowserBindingAdapters.setNightMode twice. One call is for govNavSetting with no drawable. The other is for mboundView4 with R.drawable.more_sites_gov_nav_setting_bg. Both pass the same long tail of nulls and the inNightMode Boolean. Sibling bindings make the same shape of call under other names (setNightMode, setViewAttributes, setBackgroundNightMode, setNightModeBackground), and they are all moving to setViewNightModeLayout. I am keeping the argument list exactly as it is and changing only the method name. That way it keeps matching whatever signature the shared adapter has, and I avoid adding a local wrapper or a second overload that would split things up again. Whether the old names are removed or still exist as aliases on the adapter side still needs a look. This file has to compile against the new name either way.

Edge cases: inNightMode may be null when the model is null, and it is passed through unchanged. So null versus false is still handled by the adapter, not here. The NightModeBindingAdapters calls for mboundView2 and mboundView3, and the recycler-view call for mboundView5, stay as they are. A test should bind with night mode true, false and null. It should confirm that mboundView4 still gets the day or night variant of its background and that govNavSetting is updated only under the 0x120 mask.